The DelMsgReq message class types its unknown fields as an unclear type, p_2, and uses its d constant and o() method, instead of the ByteString type that the Wire AndroidMessage and ProtoAdapter APIs work with. This makes the class awkward to read and use. It should use the standard unknown-fields type, with the usual empty value and size call, like the sibling message classes being brought into line, so callers can build and size these requests through the normal Wire API.

DelMsgReq currently imports v.p_2 and uses it as the unknown-fields type. The three-argument constructor passes p_2.d as the default. The four-argument constructor takes a p_2 and hands it to super(ADAPTER, unknownFields). encodedSize adds value.unknownFields().o() to the field sizes. From how they are used, d is probably an empty value and o() a byte count, but the names say nothing. The same pattern runs through other request and response classes in the project, and I am converting them together. I will not stack another wrapper on top. The plan is to import okio.ByteString, pass ByteString.EMPTY as the default, change the four-argument constructor to take a ByteString, and use size() in encodedSize. That is the type AndroidMessage and ProtoAdapter probably expect, so nothing has to adapt between the two.

The field handling stays the same. msgType, msgList and delAllFlag are stored as before, and msgList is still an unmodifiable snapshot. What still needs a look is every caller of the four-argument constructor that passes a p_2, and probably the adapter's decode path and the Builder, which should now produce a ByteString. A test should pin that a request built with the three-argument constructor reports zero extra unknown-field bytes, so encodedSize equals the field sizes alone. It should also check that encodedSize matches the length encode actually writes, including a message decoded with unknown tags, whose bytes must survive a round trip.